RecommendProductRepository2 still uses the old types: it extends RemovableTask and returns a Flow2 of Resource. Sibling interfaces are moving to CancellableTask and kotlinx Flow of Resource2. Until this one matches, the recommended-products code cannot share one set of types.

Today RecommendProductRepository2 extends RemovableTask and overrides its removeTask. Its reqRecommendProductItems returns Flow2<Resource<GetCommonData<RecommendProductItem>>>. Other parts of the codebase are being moved onto a single vocabulary. ForYouCollectionLayerSource and ShortcutRequester now extend CancellableTask. The recommended-product implementation and the new data sources return kotlinx.coroutines.flow.Flow of Resource2. This interface is still on the older names, so anything it feeds would need conversions. I switch the supertype to CancellableTask, which keeps the same removeTask() signature, so the override stays. I change the return type to Flow<Resource2<...>> and import kotlinx.coroutines.flow.Flow. The KDoc needs the same wording fix.

I don't add a typealias or an adapter that keeps Flow2 and Resource alive. That would hide the mismatch instead of removing it. Implementations of this interface and its callers probably need updating. They now have to produce and consume Resource2 states, so I still need to check how they map Loading, Success and Error. A compile check across all implementers is the main test. I also want a test that collects the flow and checks it emits Resource2 states.